The base activity no longer compiles against the updated page interfaces it implements. Those interfaces now expose the toast as a property, take the header builder as a receiver for header construction, and look up the page context without an argument. The activity should be brought back in line so pages build and behave as before.

Today ObnotroBaseUIActivity overrides getToast() as a function, calls buildHeader(UIHeaderBuilder(pageUIHeader)) with the builder as an argument, and calls getPageContext(this) inside postUIThread. The shared contracts it implements have probably moved to more idiomatic Kotlin: a toast property, an extension-style buildHeader on UIHeaderBuilder, and a receiver-based getPageContext(). So these three call and override sites break. The least invasive fix is to match the new shapes. I turn getToast into an override val with a custom getter and keep the lazy isInitialized check, so the toast is still created once on first access and reused. The header build becomes UIHeaderBuilder(pageUIHeader).buildHeader(), in the same spot in the init sequence. postUIThread calls getPageContext() and still returns early on null.

Subclasses that override buildHeader or call getToast() probably need the same adjustment, and I still need to check them. A test should confirm that toast returns the same instance on repeated access, that the header is built once during setup, and that postUIThread does nothing when the context is unavailable.